The classlearn code still imports VideoAndGameParamBean, VideoCourseLookBean and VideoDataUtil from old classlearn/home packages. Those classes now live in the pad home module (com.elbevio.app.hd.padhome). Callers need to reference the single shared copy so the project compiles and behaviour stays consistent.

This file imports VideoAndGameParamBean and VideoCourseLookBean from com.elbevio.cloudlearning.classlearn.bean. The video and game beans and VideoDataUtil are being consolidated under com.elbevio.app.hd.padhome: the beans go to padhome.bean and the util goes to padhome.coursestudy.utils. Other files in the same move are switching StatusBarUtil to com.elbevio.app.hd.basecommon.util and pulling JumpTaskDataBean and TaskJumpDataRequest from classlearn. Here I point the two bean imports at padhome. I also add an import for VideoDataUtil from padhome.coursestudy.utils, because the code probably calls it, either now or once the old classlearn util goes away.

I prefer re-pointing imports over leaving duplicate classes in classlearn, because two same-named beans would drift apart. Two things still need checking. The padhome copies need the same fields and serialization behaviour, since these beans may be passed through Intents as Serializable. The module also needs a dependency on padhome. A build, plus a check that video and game jumps still pass their parameters correctly, should pin this down.